The report parameters fragment identifies its table, its supported actions and the dictionary it asks the host to open using bare numbers such as 3, 1, 0 and 5. A reader cannot tell what these mean without the nearby comment, and they can drift from the rest of the app if the codes are ever renumbered. The fragment should refer to the shared, named codes for documents, the back action, categories, goods and contragents. That way its meaning is clear and it stays in step with the rest of the app.

Right now getTableID returns 3, and getAct accepts R.id.action_report plus the literal 1. The click listeners for category, good, supplier and buyer call mRepSelDic.onRepSelDic with 0, 1, 5 and 5. A comment explains that 0 selects a category, 1 a good and 5 a contragent. The numbers only make sense if the reader trusts that comment and knows how the host decodes them. Nothing in this file ties them to any shared definition.

I'll switch each literal to the matching constant in AppConstants: tidDOC for the table ID, actBACK for the back action, and tidCATEGORY, tidGOOD and tidCONTRAGENT for the selection requests. AppConstants is the shared place for these codes, so I'll use it rather than adding private constants or an enum local to this fragment, which would only duplicate it. The host side of onRepSelDic and whatever reads getTableID and getAct must agree on the same values. I still need to confirm that tidDOC is 3, actBACK is 1, and tidCATEGORY, tidGOOD and tidCONTRAGENT are 0, 1 and 5. If any of them differ, this is a behaviour change, and I need to check the receiving code too. The trySetCategory and trySetGood flags and the contragent name prefill stay as they are.

A test should check that getTableID equals AppConstants.tidDOC and that getAct returns true for action_report and actBACK and false for other codes. It should also check that tapping each field passes the expected dictionary constant to onRepSelDic, with both supplier and buyer sending tidCONTRAGENT.